When a device name is cut to the 63-byte UTF-8 limit, it can sometimes end in a garbage replacement character instead of the truncated text being clean. This happens when a multi-byte character, such as an emoji, is split at the cut point. The saved name should never contain a broken character at the end.

In NameLengthWatcher, the input is encoded to UTF-8 and the first `limit` bytes are copied into `checkTarget`. Those bytes are decoded into `doublicCheckTarget` and then re-encoded. The code drops the last character only when the re-encoded byte length exceeds `limit`. That relies on the broken tail turning into replacement text that takes more bytes than it replaced. This is not always true. If three bytes of a four-byte character fall inside the limit and that tail decodes to a single replacement character, the re-encoded length probably equals `limit` exactly. The check then misses it, and the name keeps a replacement character at the end.

I plan to test for round-trip fidelity instead of length. If the re-encoded bytes are not identical to `checkTarget`, the tail was malformed, so I drop the last character. This covers every split width, and a clean cut still round-trips unchanged. It needs an import of java.util.Arrays. The tests should cut an emoji at each possible byte offset across the limit, plus a clean ASCII cut that must stay untouched.